In DamageHandler, two unrelated pattern variables share the name shooter2. One is the LivingEntity bound while resolving an AbstractArrow's projectile item. The other is the LivingEntity bound when the ranged damage path falls back to the shooter's held weapon. The "2" suffix carries no meaning and makes the two spots look linked when they are not. I want both renamed to names that say what they hold, with no change in behaviour. This is part of a wider cleanup of meaningless suffixed or placeholder local names across the mod, which makes the damage code easier to read and review.

Right now the arrow branch of projectile-variant resolution checks `shooter instanceof LivingEntity shooter2`. It then reads main and off hand through it, calls `m_6298_(hand)` on it to get the loaded projectile, and in the player-only inventory fallback checks `shooter2 instanceof Player fallbackPlayer`. Much further down, the ranged damage code does `sourceEntity instanceof LivingEntity shooter2`. There it reads both hands to find a weapon damage distribution, and reads them again for the auto-learn loop. These are two separate scopes that happen to share a name, and the suffix was probably added only to avoid a clash with an outer `shooter` variable in the first block.

In the first block `shooter` is already taken by the outer entity, so I can't call the pattern variable `shooter`. `livingShooter` says exactly what the pattern adds, which is the LivingEntity view of that shooter. In the second block the test is on `sourceEntity`, and I read no outer `shooter` in that scope, so plain `shooter` fits well there. Before settling on it I still need to confirm that nothing named `shooter` is in scope at that point in the method, since a clash would not compile. I'm not renaming `fallbackPlayer`, `mainHand` or `offHand`, because those names already describe what they hold.

Every use of each binding has to move together. In the arrow block that is the two hand reads, the `m_6298_` call inside the hand loop, and the Player check guarding the inventory scan. In the ranged block it is both `new ItemStack[]{...}` arrays. Pattern variables are definitely assigned only where the instanceof holds. Both blocks keep their uses inside the true branch, and the `&&` condition in the fallback keeps the same flow scoping, so the rename changes nothing here.

The same cleanup pass touches sibling code. In ShieldBlockHandler `handSlot` becomes `useItem`, because `m_21211_` is the item in use, not a slot. In ModEnchantments the `_e` catch parameters become `ignored`. In ModMessages `itemId2` and `def2` become `charmId` and `def`. Those edits happen in their own files. Here I only need to keep DamageHandler consistent.

No logic, log text, or condition changes, so there is no new behaviour to test. What matters is that the file compiles and that existing behaviour holds. An arrow fired by a living entity should still resolve its projectile from hands and getProjectile. A player should still fall back to the inventory scan. A ranged hit whose projectile has no distribution should still fall back to the held weapon's distribution and to auto-learn when that is enabled. Any existing tests around projectile variants and ranged damage fallback should pass unchanged.